The restaurant fulfillment read interfaces (dine-in, drive-thru, carry-out, walk-up window) are tied to the full protobuf runtime. They pull in descriptors, reflection and unknown-field sets, and they expose nested-builder views. That prevents the generated restaurant code from building against the lite runtime, where the full runtime is too heavy to ship. Each interface should depend only on the lite runtime and keep the plain typed getters, presence checks, list/count/index accessors and documented default-value behaviour that callers use today. Callers that need reflection or nested builder views will have to adapt.

DineInOrBuilder currently extends MessageOrBuilder. It also redeclares the full-runtime reflection surface: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof, getInitializationErrorString, plus a getDefaultInstanceForType typed as Message. It imports Descriptors, Message, UnknownFieldSet and Map for these. Beside the plain getters it offers getTemporarilyDisabledOrBuilder, getHoursOfOperationOrBuilder, and OrBuilder list and index accessors for the auto-check-in and step-details repeated fields. All of that assumes the full runtime. Descriptors and UnknownFieldSet are not part of the lite artifact, so this interface cannot compile there.

I am moving the parent to MessageLiteOrBuilder and dropping the reflection redeclarations outright. I am not keeping them as unused abstract methods, because their signatures name descriptor types that do not exist under lite. Dropping them also means the message and builder no longer owe implementations. Lite already supplies isInitialized and a getDefaultInstanceForType through MessageLiteOrBuilder, so nothing is lost there. The nested OrBuilder accessors go too. The lite model has no nested-builder views, and the repeated OrBuilder lists returned wildcard-typed views that only made sense with them. Callers get the built values through getTemporarilyDisabled, getHoursOfOperation, the step-details getters and their counts. Those stay, along with the has* presence checks and the comments about default instances and unset scalars reading as zero or false. The unused Map import goes.

The same conversion is needed on DriveThruOrBuilder, CarryOutOrBuilder and WalkupWindowOrBuilder so the package is consistent. WalkupWindowOrBuilder also gains getName and getNameBytes. The DineIn message and builder classes probably need to move onto the lite base classes to match. The nested TemporarilyDisabled, HoursOfOperation and FulfillmentStepDetails types and their own OrBuilder interfaces still need a look, since they would drag the full runtime back in. Any call sites using getXOrBuilder or descriptor-based reflection on these types must be rewritten. Code that relied on getDefaultInstanceForType returning Message will now see the lite type.

A test should pin down that the package compiles and runs with only the lite runtime on the classpath. For a message and an in-progress builder, it should check that has* reports presence correctly. The message getters should return default instances rather than null when unset. Scalars without presence should read 0 or false whether unset or set explicitly. Repeated getters, counts and indexed access should agree with each other.